Toggling favourite or hide on a listing row, or refreshing favourites from the registered list, redraws the wrong row. Often the ad banner or a neighbouring listing gets refreshed instead of the item that changed. Also, on a short list the footer at position 6 can show as an ad instead of the load-more row. Each change should redraw the correct row, and the load-more footer should always win.

The list mixes data items with extra rows. `getItemViewType` puts an ad banner at adapter position 0 and another at position 6, and the last position is the load-more footer. Data lookups go through `adjustPositionForAd`. The notify calls do not do the same. The favourite toggle, `changeShowHideState`, and the loop that reconciles `isFav` against `registeredFavList` all pass the raw data index straight to `notifyItemChanged`. Every redraw therefore lands one or two rows off. Data indexes 0 to 4 sit at adapter positions 1 to 5, and index 5 onward sits two positions later. So I map the index to the adapter position inline: add 1 below 5, otherwise add 2. `getItem(position)` keeps using the data index.

In `getItemViewType`, the position 6 check currently runs before the `itemCount - 1` check. When the footer falls on position 6, it is drawn as an ad. I swap the order so the footer check comes first. The offsets duplicate what `adjustPositionForAd` does in reverse, so I should check that the two agree, probably in a shared helper later. A test should confirm that toggling items at indexes 0, 4, 5 and a later one notifies positions 1, 5, 7 and index+2. It should also confirm that a list whose last position is 6 reports the load-more type there.